The helper classes that the custom views depend on have been renamed and moved in the project. This font-scaled light TextView still imports the old styleable holder and the old font utility, so it no longer compiles. It needs to point at the current locations, with the same font and attribute behaviour as before.

Right now CustomFontLight reads its custom attributes through Styleables.CustomFontLight. It loads the condensed-light typeface through FontUtils.getTypeface, using the font name from R.string.font_opensans_condlight. Those holders have been reorganised across the project. Styleable arrays now sit under AppResources.StyleableAttrs, and typeface loading sits in TypefaceCache at the package root rather than under util. The sibling views (SignView, KeyboardView, ResultView) are being updated the same way, so this class has to follow or the build breaks.

I'm only swapping the imports and the two call sites and leaving the logic alone. The font name, the styleable index 0 read with its default of 0, and the try block around the TypedArray all stay. This is a pure relocation, so nothing should behave differently. I still need to confirm that AppResources.StyleableAttrs.CustomFontLight has the same attribute order as before, or index 0 would read the wrong attribute. It's also worth a quick check that TypefaceCache.getTypeface takes the same (Context, String) arguments. A test that inflates the view and checks that its typeface and scaled text size are unchanged would cover this.